The ICAO error screens for MRZ and NFC fill the same error-page data in inconsistent ways. The fragments use differing parameter names for the same concepts: the image, the reference/error code text, the primary button action, the toolbar back action, and the data passed to the composable. Our single-issue MRZ error fragment has to be updated to the unified naming used across all the error screens, the SDK's dependency store and the cancel dialog, so it compiles and behaves as before. The screen's content, navigation, back-press cancel flow and dependency source must stay unchanged.

Right now MrzSingleIssueErrorFragment builds an IcaoErrorData with icon, errorCode, navigateToTutorial and backAction. It passes that to IcaoError through an icaoErrorData argument. It resolves Koin through DependenciesStore.getKoin(), and it opens EnrollmentCancelDialog with onYesActionHandler. Several of its sibling fragments invent different names for the same fields: screenTitle, errorImage, referenceText, backHandler, onSupportClick, and so on. The shared data class, the dialog and the store are being brought to one vocabulary, so this fragment has to match it or it won't build.

The mapping is mechanical. The ic_sad_guy drawable moves to image. The formatted mid_sdk_mrz_reference_error string with args.errorCode becomes errorText. MrzSingleIssueNavigateToTutorial becomes buttonAction, which is the primary button. SingleIssueErrorBackAction becomes toolbarAction. title, header, headerColor, description and buttonText already use the agreed names and stay as they are. The composable argument becomes errorData, the dialog callback becomes onCancel with MrzSingleIssueCancel, and Koin is read from the DependenciesStore.koin property. I'm renaming only and not restructuring, for example I'm not caching the data. That keeps the per-recomposition construction and the lazy navArgs parsing exactly as they are now. A missing errorCode still fails at the same point, and the action objects stay bound to this fragment the same way. This screen has no secondary button, so I leave the new secondaryButtonText and secondaryButtonAction fields unset, which probably means they default to absent.

Other fragments, and probably the IcaoError and NoConnectionIcaoError composables themselves, need the same renames. I'd still check any previews or tests that build IcaoErrorData by name. A test should confirm that the tutorial action is wired to the primary button and the back handler to the toolbar, not swapped. It should also check that the reference text contains the error code and that system back still opens the cancel dialog with the cancel handler.